When a discount rate applies, the stored key value is replaced by the discounted price as soon as the confirmation alert appears, before the user places the order. Cancelling still leaves it reduced, and reopening discounts it again. The key should change only once the order is actually sent.

Right now, in state 3 of this resumable sub, I compute the discount as parent._key times _num.rate divided by 100. I then assign parent._key minus that amount to both _key2 and parent._key in one statement, and only after that build the "Alert2" warning. So the shared key changes at display time. Any path that does not reach the order branch leaves it altered, and a second pass computes the discount from an already reduced value, so the discounts compound. I could restore the old value in the cancel branch, but that means tracking every exit path. It is simpler to keep the discounted figure only in _key2 for display and assign it to parent._key in case 12, just before _net._send_order.

I still need to check that _key2 is not reset or reused between state 4 and case 12, and whether other code reads parent._key while the alert is open. A test should cover three things: cancelling leaves the key unchanged, confirming sets it to the discounted value, and opening the alert twice does not compound the discount.